The leave calendar item binding still refers to its bound views and variable fields by old names: details, title, parentBackground, and m-prefixed fields such as mItem and mLeaveType. Its base class now declares these under clearer names, so the binding no longer lines up with it and the item row cannot be built. The binding should use the base class's names for the same views and values, with identical behaviour. Each setter should still update the same view, and the first bind should still apply every value. This keeps the calendar row working and the naming consistent with the other calendar bindings.

This binding's constructor clears the tags on its bound views: details, the root ConstraintLayout, mboundView1, dayText, dayNumber, title, parentBackground and iconImage. It then calls O() last to set the full-refresh bit 0x20. J() reads and clears the dirty flags under the lock, then takes a snapshot of mTintResId, mItem, mLeaveType, mIconResId and mLabelResId after releasing it. It then applies the results by mask:
- detail visibility under the labelResId mask
- mboundView1 visibility under the tintResId mask
- the employee image under its own mask
- setResolvedText on the title under the leaveType mask
- parentBackground visibility under the iconResId mask

Each setter writes its m-prefixed field, sets its bit (0x1 tint, 0x2 item, 0x4 leave type, 0x8 icon, 0x10 label) and triggers a pass.

The problem is naming, not logic. The view and variable fields the binding writes to belong to OwnLeaveCalendarItemBinding, and those members are being renamed to clearer names. The layout-bound views become detailsLayout, titleText and container. The variables lose their m prefix and become item, leaveType, tintResId, iconResId and labelResId. I still need to check the base class to confirm the exact declared names before relying on them. As things stand, every access here to the old names would fail to resolve.

I'll rename every reference in place rather than keep the old names in the base class as aliases or add accessors. Aliases would leave two names for one view and invite code that writes one and reads the other. The sibling bindings moving at the same time take the same approach: the day binding now uses holidayLabel, holidayItem, dayNumber and so on, and the login bindings use titleText, inputField and similar names. Following their lead keeps the whole set readable. I'll leave mDirtyFlags alone, because it is internal bookkeeping and not part of the shared naming. The local variables inside J() can also keep their current names, including parentBackgroundVisibility, which now drives container. Renaming those locals would add churn without changing anything.

The ordering must survive the rename. Each setter still assigns the field before setting its bit under the lock, so a J() triggered by that bit reads the new value. O() still runs after every view field is assigned, so the first pass sees all views in place. The masks and bit values must stay exactly as they are. Each mask pairs a variable's bit with 0x20, and a slip would drop a view from the initial full refresh. I also need to match each view correctly: detailsLayout replaces details, titleText replaces title, container replaces parentBackground. Mixing these up would compile without error but hide or label the wrong view.

Other places probably need a look as well. The layout XML ids, or whatever produces the bindings array, must still place these views at the same indices. In particular, detailsLayout should still be the LinearLayout at index 2 and iconImage the ImageView at index 6. Any adapter or fragment that reached into these fields directly by their old names also needs updating.

A test should inflate the item and check that:
- the first executePendingBindings applies every value
- setLabelResId changes only detailsLayout visibility
- setIconResId changes container visibility
- setLeaveType updates the text in titleText
- setTintResId toggles mboundView1
- setItem loads the image into iconImage

It should also confirm that a setter followed by a pending-bindings pass reflects the value just set, so the field is still written before its bit.